On the order appraisal screen, the professionalism rating shows the wrong description for low scores. One star reads as strong praise ("very professional, handles issues promptly"), and two stars read as mild praise. Low ratings should describe poor professionalism and slow handling so the auto-filled text matches the score the user picks.

The star handler sets the five appraise_major_star images from `star` and then fills appraise_major_content with a canned sentence for each level. Three stars already says professionalism is average and handling is not very quick. But the one-star and two-star branches hold the most positive wording in the whole block. So a user giving the lowest score gets text praising the advisor. That contradicts the rating and probably gets submitted as-is. The fix is to rewrite only those two strings so the scale runs from "very unprofessional, very slow" at one star to "not very professional, fairly slow" at two, then into the existing three-star text.

I keep the if/else structure and the image logic as they are. The four- and five-star branches presumably carry the positive text, but I should confirm that they fit this ordering. Any other rating sections in this activity also need a look, in case they have the same inversion. A test should tap each star and check that appraise_major_content gets worse as the score drops.